Each network-and-database bound resource creates its own background job that nothing ever completes or cancels. If that job is ever cancelled, the resource silently stops running later work. The resource's own coroutine scope should carry only the IO dispatcher and no long-lived job.

NetworkAndDBBoundResource_Room implements CoroutineScope with a coroutineContext of Dispatchers.IO plus a fresh SupervisorJob for each instance. Nothing I can see completes that job or ties it to a caller's lifecycle, so it adds no real structure. It just stays active for as long as the instance is referenced. Worse, once anything cancels that job, every later launch on the scope starts already cancelled and does nothing. That failure is easy to miss. Keeping the job and adding explicit cancellation would mean taking lifecycle ownership that this class probably does not have. So I am dropping the job and keeping only Dispatchers.IO, which also makes the SupervisorJob import unused.

Without a Job in the context, calling cancel() on this scope throws. So I still need to check whether any subclass or caller cancels the scope, reads coroutineContext[Job], or relies on isActive. A test should confirm that a resource still fetches and stores through its scope on IO, and that independent launches don't affect each other.